Native and express ads from this WM adapter never load. The loader builds the WMAdNativeExpress and WMAdNativePot objects with their listeners, but nothing starts the request. No success or failure ever reaches the mediation layer, and the slot hangs. The ads should actually load, and any failure should still be reported.

In loadExpressAd, and in the native path near it, the code builds wmAdNativeExpress and wmAdNativePot inside a try. Each gets a listener whose callbacks report results, and the catch turns any Throwable into callLoadFail with LOAD_ERROR. After construction nothing happens. The objects are stored in fields, but no request is ever sent, so the listeners probably never fire. The mediation layer then waits until its own timeout, if it has one.

The fix is to call load() on each object right after constructing it, still inside the same try block. That way an exception thrown from load() goes to the existing catch and becomes a reported failure, just like a constructor failure. I'd rather not call load() from somewhere else, such as a separate method, because that would need its own error handling. I'll reword both comments so they cover load as well as construction. A test should check two things for each path. First, load() is called once per request. Second, an exception from load() produces exactly one callLoadFail with LOAD_ERROR, and the message prefix is "Express load error:" for express and "Native load error:" for native.